Event notifications from push messages are broken on current Android. The service builds them with an API that newer platforms no longer provide. On Android 8 and later nothing appears, because the notification has no channel. On recent versions, the tap intent is rejected because it declares no mutability. Each event type should again show one notification that later events replace. It should keep its count, title, text, tap-to-open-events behaviour and auto-cancel, and play sound at most once a minute. Separately, device registration should send the app's session id to the server.

Right now the notification code constructs a Notification directly with the icon, ticker text and time. It fills in title, text and the tap target through setLatestEventInfo. It then mutates the number, defaults and flags fields by hand. That constructor and setLatestEventInfo are deprecated, and setLatestEventInfo is gone from newer SDKs. The PendingIntent is created with flags 0, which recent Android rejects because a mutability flag is required. Nothing assigns a channel, so on Android 8 and up the system drops the notification silently.

I'll move the construction to NotificationCompat.Builder. Small icon, ticker, when, title, text and content intent map across one-to-one. The per-type count moves to setNumber(getCountForType(type)), and the comment warning callers to update counters first stays with it. I'll keep the sound throttle as it is. The sound default is added when lastNotificationTime is 0, or when at least 60000 ms have passed since the last one, and then the timestamp is updated. Those bits go into a local defaults int that is passed to setDefaults, along with DEFAULT_LIGHTS. FLAG_AUTO_CANCEL becomes setAutoCancel(true). The notify call still uses the type as the id, so each type keeps a single replaceable notification. The PendingIntent gets FLAG_IMMUTABLE because nothing needs to fill in the intent later.

For the channel, the obvious route would be the builder constructor that takes a channel id. I'll use the plain NotificationCompat.Builder(context) instead, probably because the support library version in use doesn't offer that overload; that still needs a look. Under a Build.VERSION.SDK_INT check for O, I create a NotificationChannel with a fixed id and the events title string as its user-visible name, at default importance. I then rebuild the finished notification through Notification.Builder.recoverBuilder with setChannelId. recoverBuilder only exists from API 24, and the O guard covers that. Calling createNotificationChannel on every notification is acceptable because re-creating an existing channel leaves the user's settings alone.

There is one edge case I should check. From Android 8 the channel, not the per-notification defaults, decides sound and lights. The once-a-minute throttle may therefore not carry over on those versions. I need to look at how the channel behaves rather than assume it matches. The first notification in a process still always counts as eligible for sound, because lastNotificationTime starts at 0.

In the registration callback I'm also changing what goes to DeviceRegistrar.registerDevice. It currently passes Broadcaster.currentMessage. It should pass ZentaRixApplication.getSessionId(), which is presumably the value the registrar actually needs. Other files are being adjusted to renamed accessors at the same time: size/get on servers, getCameraId, openPlayer, setImageBytes, recycleBitmap, and the adapter's controller field. I should confirm getSessionId exists and returns what registerDevice expects, and that the new imports resolve against the support library dependency.

A test should post an event notification and check several things. The content intent must be immutable and open the events list with clear-top and single-top. Auto-cancel must be set, and the number must equal the per-type count. On API 26 and above, the channel id must be the events channel and the channel must exist. On older versions, DEFAULT_SOUND should be present on the first notification, absent for one posted within 60000 ms, and present again at or after that gap. DEFAULT_LIGHTS should always be set. A second notification of the same type should replace the first. A registration test should check that registerDevice receives the session id.